The system-control contract and its sub-controls now expose their members as Kotlin properties, but the ZH implementation still overrides getter functions such as getRadioControl() and calls setter methods such as setMVoiceClientManager() on each sub-control. It no longer lines up with the contract it implements, so the ZH platform breaks while the other implementations move on. Bring the ZH system control in line with the property-based contract. It should still hand out the same sub-control instances, and the voice client manager should still reach every sub-control during construction. Nothing callers see should change.

Right now ZHSystemControl overrides eleven accessor functions, getRadioControl() through getVoiceControl(). Each returns its matching m-prefixed field. Five of them narrow the return type to the ZH class (ZHRadioControl, ZHScreenControl, ZHVolumeControl, ZHBluetoothControl, ZHMediaControl). The rest return the ISystemControl nested interface types. In initSubControl it hands mVoiceClientManager to nine sub-controls by calling setMVoiceClientManager(). The only exception is mVoiceControl, which already uses a property assignment because ZHVoiceControl holds the manager in a nullable property.

The base contract is moving to Kotlin properties, so ISystemControl and BaseSystemControl probably now declare radioControl, screenControl and the rest as vals. An override fun getRadioControl() no longer overrides anything there. Kotlin could even reject it as a clash with the property's generated getter signature. The same applies to the sub-controls. Once mVoiceClientManager is a Kotlin var on them, Kotlin callers have to use property syntax. A setMVoiceClientManager call only resolves if the setter is Java-defined or declared explicitly, and that is probably no longer the case. So the ZH class needs property overrides and plain assignments.

For each override I use a custom getter that delegates to the field, as in override val radioControl: ZHRadioControl get() = mRadioControl. I avoid an initializer such as override val radioControl = mRadioControl. The comment in initSubControl says the m-fields are lazy and that reading them forces their creation. An initializer would read each field at whatever point it sits in the initialization order and store a second reference. A getter keeps a single source of truth, adds no extra backing field, and leaves creation timing to initSubControl as it is today. Kotlin allows a val override to narrow its type, so the five ZH-specific types stay as they are and callers holding a ZHSystemControl still get the concrete classes.

Some edge cases stay the same. fragranceControl gets an override, but mFragranceControl is not in the initSubControl list, so it still receives no manager. initVoiceClientManager still runs before the object registers as a listener, and the manager is still assigned after the sub-controls exist. mVoiceControl remains the last assignment, so its status commands keep being skipped until then. Outside this class, TWSystemControl needs the same treatment for its mTWUtil hand-off. Its DFLog import also moves to com.quamedex.bases.utils. Any other BaseSystemControl subclasses and Java callers of the old get-style names still need a look, though Java callers should keep working because Kotlin generates getRadioControl() and the other get-style accessors for properties.

A test should construct ZHSystemControl and check three things. Each property returns the same instance as its backing field. Repeated reads return that same instance. Every sub-control in the initSubControl list holds the constructed mVoiceClientManager once construction ends, and ZHVoiceControl's nullable manager is non-null after that point.